The ApplicationEntryProposal model, like its sibling model classes, is written against unclear single-letter types: the base class com.google.api.client.json.b_2, field annotations n and h, and j as the type of the date field. These probably do not resolve against the Google API client library the project uses, so the models are hard to read and may not build or map JSON correctly. The models should use the library's standard JSON model base class, field annotations and date-time type, and nothing else about them should change.

At present every field in ApplicationEntryProposal carries @n. The three Long fields (id, size and userSharedId) also carry @h. The date field, getDate and setDate all use the type j, and the class extends com.google.api.client.json.b_2. Given how they are placed, n probably marks a field for JSON mapping, h probably makes a Long travel as a JSON string, j is a date-time value and b_2 is the generic JSON model base. I map them to Key, JsonString, DateTime and GenericJson. The same set of replacements applies to the other ApplicationEntryProposal classes and to UserFollow and TalkVote, so I apply it the same way in each.

I am doing a straight one-to-one swap of the imports, annotations, field type and base class. I am not rewriting the models or adding adapter types around the unclear names. The field set, nullability, comments and fluent setters that return this stay exactly as they are. In particular, JsonString has to stay on every Long field and only there, so that ids and sizes are still read and written as JSON strings. Adding it to other fields, or dropping it, would change the wire format. The date field remains nullable. I keep the comments about tags possibly being null and about userShared and userSharedId not being kept in sync, because this change does not alter those behaviours.

There are further model classes in the project that still need a look for the same pattern. Any caller that builds or reads a date will have to work with DateTime instead of j. A test should parse a sample proposal and check three things: that id, size and userSharedId given as JSON strings come back as Long values, that an RFC 3339 date becomes a DateTime, and that unknown keys are kept by GenericJson. Serialising the object back should give the same JSON, with the Longs still written as strings.